The token refresh flow logs too much. The full refresh response, which may carry token data, goes into the log. The refresh client also logs full request and response bodies through two interceptors. Token refresh logging should keep only a concise outcome and basic request information.

Right now the refresh path in TokenInterceptor logs the whole apiResponse through string interpolation. On success that probably includes the new token in the data payload. The OkHttp client built for the refresh call has two loggers. One is a network-level LoggingInterceptor. The other is an HttpLoggingInterceptor backed by HttpCoalesceLogger at Level.BODY. So every refresh writes headers and bodies, probably including credentials, into the logs, and likely twice. I want the refresh flow to stay traceable without dumping its contents.

For the response log line I'll log only apiResponse.javaClass.simpleName. That still shows whether the result was Success or another ApiResponse variant, which is what matters for debugging, and the when branches below are unaffected. I'll drop the network LoggingInterceptor rather than tune it, because one logger is enough. I'll keep HttpLoggingInterceptor at Level.BASIC so method, URL, status and timing stay visible. A test should check that the refresh log output no longer includes token values or bodies.